In the snapshot code, the local string that holds the query for the video snapshot is named `type`. That name is vague: the string carries the encoding plus optional width and height parameters. I want it renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `run()`, the code reads setting 8 into `size`. It starts a string with "encoding=jpeg". When `size` is between 1 and 8, it appends width and height values taken from `SIZES` at indexes `size * 2 - 2` and `size * 2 - 1`. The string then goes to `video.getSnapshot`. The variable is called `type`, which suggests a content or MIME type rather than the encoding query string that `getSnapshot` takes. So I'm renaming it to `encoding`, which matches the parameter's role and the literal it starts from.

This is purely a rename. The string contents, the bounds check, the `SIZES` indexing and the call stay the same. The same cleanup is renaming vague identifiers in other classes, such as `n` to `lower`, the `DrawUtil` helpers, and `x` to `rowX`. Any test only needs to confirm the snapshot request string is identical for each size setting, including values outside 1..8 that leave just "encoding=jpeg".